Import blocks across several Java UI files that use the dialog classes are ordered inconsistently. The third-party AndroidX, Material BottomSheetDialog and app R imports sit among unrelated ones. Maintainers want these imports grouped the same way in every affected file so they are easier to scan and review.

Right now this file's imports mix AppCompatDialog, BottomSheetDialog and the app's R class in with analytics, listeners and session imports. That splits the project imports and makes the block hard to read. The companion file has the same problem, with AppCompatDialog near the top and BottomSheetDialog buried among project imports. I want the dialog-related imports and R in one group after java.util.List in every file that uses them. That gives a pattern anyone can follow.

This is only a reorder. No import is added or dropped, so behaviour and compilation stay the same. The Kotlin intrinsics and StringsKt imports below stay where they are. I am not adding tests because there is no runtime effect; a clean build of each touched file is enough to confirm nothing was lost. Other files probably need the same treatment, and I still need to check them.